The incoming and outgoing door video call screens are two near-identical copies of the same code. Each sets up the door's name and the call status, attaches the video views, listens for call-state changes, resumes, pauses and releases the video, and handles the open-door and hang-up buttons. Any fix to that shared behaviour has to be made twice, and the two screens can quietly drift apart. The shared call-screen behaviour should live in one place. Each screen should keep only what is its own: its layout, where its name comes from, its starting status, and how it reacts to call states. What the user sees must not change.

The outgoing call screen, DmCallOutgoingActivity, extends BaseActivity and implements View.OnClickListener. In onCreate it sets act_call_outgoing as its content. It shows the "display_name" extra, or the unknown-caller string when that is empty, and sets the status to "calling". It wires the open-door and hang-up buttons, attaches the render and preview surfaces through VphoneFacade.setSurfaceViews, and registers a LoginResultListener. The video resume, pause and release happen through the oddly named toggleMute, toggleSpeaker and switchCamera in onResume, onPause and onDestroy. The listener is removed in onDestroy. Open door calls getCallState() and toasts the result code. Hang up calls getStatus() and finishes. The incoming screen repeats all of this almost line for line. It differs only in its layout, in taking the name from VphoneFacade.getUserAccount, in its starting status, and in having an answer button that calls release().

I plan to pull the common part into an abstract base class, DmCallActivity, in the same package. It will provide a showCall(layout, name, status) helper that does the setContentView, name, status, button and video wiring, plus the lifecycle overrides, the onClick for open door and hang up, and the listener. The listener forwards to an abstract onCallState(CallState). I prefer a base class over a helper object or a static utility because the lifecycle hooks and the listener both need the activity itself, and both screens already extend BaseActivity. Putting DmCallActivity between them and BaseActivity keeps those hooks where Android calls them. statusView becomes package-visible so each subclass can update it from its own onCallState.

With that in place, the outgoing screen shrinks to a single showCall call and an onCallState override. CONNECTED and STREAMS_RUNNING set the connected status. HANG_UP, CALL_END and CALL_FAILED finish the activity. These are the same conditions it uses today. The incoming screen keeps its answer button: it registers itself as the click listener after showCall. Its onClick has to handle call_answer itself and hand any other view to the base onClick, or open door and hang up would break there. I still need to look at how its override passes control to super. The VphoneFacade note about the misleading names moves to the base class, and each subclass keeps only the parts that apply to it.

On ordering, showCall sets the content view, so findViewById calls in the subclass must come after it. The listener is registered inside showCall and removed in the base onDestroy, so the pairing stays intact. The call-state callback is documented as arriving on the main thread, and I should confirm that assumption still holds, because onCallState touches views.

A test should pin down the behaviour that must not move. The name should fall back to the unknown-caller string when empty. The status should start at "calling", change to "connected" on CONNECTED or STREAMS_RUNNING, and the screen should close on HANG_UP, CALL_END or CALL_FAILED. Open door should still toast the sent or failed message with its code, and hang up should still end the call and close the screen. On the incoming side, the answer button should still answer, and open door and hang up should still work through the base class.